The foreign-key index built between a master table and its child table comes out wrong. The key columns are looked up in the wrong table's definition, so joins through these indexes match the wrong columns, or fail outright. Metadata lookup failures are also only logged, after which index creation carries on with bad state. When a joined row is missing from its index, the filing loop goes on with an empty row. I want correct FK indexes, failed lookups to give up cleanly, and unmatched rows skipped rather than crashing index population.

In the foreign-key branch, keyCols is filled by resolving fkColumns against masterTableDefn, and rightJoinCols by resolving fkRefColumns against slaveTableDefn. The referencing columns belong to the child and the referenced columns belong to the master, so the two are crossed. I am swapping which list each definition resolves: master resolves fkRefColumns, slave resolves fkColumns. The loop bounds still use fkColumns.size() and fkRefColumns.size(). That is fine because an FK pairs the two lists one to one, though it is probably worth confirming they always have equal length. The createIndex call and its uniqueness check stay as they are.

In three index-building methods a MetaDataException is caught and logged (one just prints the stack trace), and then execution falls through. Right after the catch the code uses td, through td.getKeyIndices() or td.getColumnIndex(indexColumn), or a column index that was never resolved. The likely outcome is a NullPointerException or an index on the wrong column. Returning null from the catch is the simplest exit these methods allow. I still need to check that every caller handles a null result instead of dereferencing it.

In the row-filing loop, getRowFromIndex can return nothing when no matching parent or child row exists, and otherRow is then used as though present. I am adding a null check that continues to the next row, because an orphan should be skipped rather than abort the whole pass. Tests should cover three things: an FK index whose master and child column names differ and join to the right rows, a row with no match that gets skipped, and a metadata failure that yields null without throwing.